The bank-card add-info screen names its layout and its card-number field by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Both should point to named resources.

In MyBankCardAddInfoBinding, getLayoutId returns a bare integer literal, and onCreate looks up the DelEditText with another literal before setting its 19-character numeric limit. Those numbers only match the current build's generated resource table. Adding or removing any resource can move them, and then the screen inflates the wrong layout or findView returns the wrong view, or null. The card-number setup that follows would then fail or act on the wrong widget. The fix is to use the generated constants, R.layout.act_my_bank_card_add_info and R.id.card_input, which means importing com.norleno.yunbang.R.

I'm doing the same across the other binding and presenter classes. Each literal has to be matched to the right name, because a wrong mapping compiles fine and still misbehaves. Keeping the constants in a local table instead would repeat the same fragility, so I'm not doing that. To test, I'd open this screen and check that the card field accepts only digits up to the limit and that the title reads correctly.